Skin helpers are spread over more than one class in com.zalsabex. This fragment gets localized strings, tinted drawables and colour state lists from SkinStrings, while a sibling Tidal screen uses a differently named helper for the same jobs. The goal is one skin-resource entry point that every screen calls, so this fragment moves to it along with the other fragments. Tab labels, the empty-result text, the alarm entry name and the tab highlight tint should all look and behave exactly as they do today. The point is consistency and easier upkeep, not a visible change.

Right now this fragment, the Tidal "What's New" detail screen, gets all of its skin-dependent resources from com.zalsabex.SkinStrings. It calls getString for the four tab labels ("tidal_Playlists", "tidal_Artists", "tidal_Albums", "tidal_Tracks"), for the empty-view text "tidal_NO_Result", and for the suffix on the alarm-mode entry name. It also calls wrapDrawable and tintDrawable to colour the radio button background with ThemeConfig.tabHighlightColor. In updateRadioTextColors it calls createColorStateList for each of the four radio buttons.

The trouble is that the class name no longer fits the job. A class called SkinStrings also handles drawables and colour state lists. Other screens use their own helpers: FragTabWhatsNewGridViewTracks calls SkinUtils.getTextColorSelector and toDisplayText for what are the same operations. The project is settling on a single class, SkinResources, and the call sites in FragEasyLinkNetWorkConfig, FragMenuContentLT and the grid tracks fragment are moving to it too. This fragment has to follow. If it doesn't, it keeps a dependency on a class that is going away.

I'm doing a straight rename of the receiver. Every method keeps its name and arguments: getString, wrapDrawable, tintDrawable and createColorStateList. Only the import and the class qualifier change. I could keep SkinStrings as a thin delegating shim and leave this file alone. But that keeps two names alive for the same thing, and the aim is one name. Changing the call sites directly is the cleaner path. It also keeps the behaviour of each call the same, provided SkinResources carries over the semantics I rely on. That still needs a check against the class itself.

There are a few edge cases to confirm in SkinResources. getString has to resolve the same skin keys, including the fallback when a key is missing. If it doesn't, the alarm name built as the track title plus " - " plus the localized "What's New" label could change. tintDrawable has to accept the drawable that wrapDrawable returns, in the same order as before, so the tab highlight still lands on select_tabs_radiobtn_color. createColorStateList has to map the normal and checked colours to the same states as before. If it swaps them, the selected tab's text would look wrong. In the easy-link fragment the result is null-checked before tinting, so that call can apparently return null. In this file the result goes straight into setTextColor, with no check, exactly as it does today.

This fragment isn't the only one affected. Every file that imports SkinStrings needs the same swap, and files that use SkinUtils need to map to the equivalent SkinResources method. In the grid tracks fragment, for example, toDisplayText becomes getString. After that I'll search the tree for any leftover references to the old class names before they are removed.

For testing, I want to pin down that the four tab labels and the empty-result text come out as the same localized strings after the move. The alarm-mode name should still be exactly the title, " - ", and the localized label. The radio text colours should still differ between checked and unchecked states in the same direction, and the highlight drawable should still carry the tab highlight tint. A compile with no remaining SkinStrings imports in this file is the minimum bar.